The chat screen's UI updater refers to coroutine continuations, the unit value, mutable state flows, null checks and list helpers through short, unclear names such as sd.e_2, od.x_2, u6.i_2.l, ne.c2_2, w6.c_2.H and pd.o_2.i. Nobody reading the code can tell what these are without chasing each one down, and the comments repeat the same cryptic names. These references should use the standard Kotlin runtime and coroutines names they stand for, consistently with the related chat classes, so the code can be read and maintained. Behaviour must not change.

ChatUiUpdater's handler takes an object and a continuation typed as sd.e_2. It builds its unit value from od.x_2.a. It holds listState.mutableState as an ne.c2_2 and retries state.k with a fresh MessageInputUiState copy until the update is accepted. It guards the binding with u6.i_2.l before reading sendMessageContainer. In the recipient branch it wraps a non-null Recipient with w6.c_2.H and otherwise falls back to pd.o_2.i. These are Continuation, Unit.INSTANCE, MutableStateFlow, Intrinsics.checkNotNull, CollectionsKt.listOf and EmptyList.INSTANCE. Spelling them out fully qualified makes each call say what it does.

I could add imports and use the short standard names. But many classes touch the same set of types, and some collide with local names. Fully qualified names keep each line readable with no import section to reconcile. I leave the ne.i_2 interface and the k method on the state alone. Renaming those is a larger, riskier change, so this pass replaces only references whose meaning I am confident of. The comment about the null-recipient fallback names pd.o_2.i, so it gets reworded to mention the empty list. Otherwise it would describe something the code no longer says.

The rewrite is meant to be purely nominal, so the edge cases are about keeping behaviour identical. A null binding must still fail at the checkNotNull call, before getMeasuredHeight runs. A null recipient must still yield an empty list, and a non-null one a single-element list. The subscribed flag must still treat a null chat as subscribed. The retry loop on state.k must keep rebuilding from the latest value. I need to confirm that each short name really is the type or function I am substituting. If u6.i_2.l or w6.c_2.H does anything beyond a plain null check or single-element list, the swap would change behaviour, so that still needs a look.

The same substitution has to be applied everywhere else these aliases appear. That includes BottomPaddingAnimator, BuildMessageUiState and ChatTitleResultSender, where ud.i_2 and ae.p_2 become SuspendLambda and Function2, td.a_2 becomes CoroutineSingletons, and w6.c_2.W becomes ResultKt.throwOnFailure. Otherwise signatures that must match, like the continuation parameter types, will disagree. A test should pin three things. The recipient branch passes an empty list for null and a one-element list otherwise to setRecipients. The subscription flag flows into the copied MessageInputUiState. The visibility branch still computes translation from the container's measured height and alpha from the visibility flag.